The shared-trip flow has no test for a lost connection. A family member follows a shared ride in MapaviajeActivity, opened the way the shared-trips list (DataAdapterViajesCompartido) opens it. If the network is down when that screen opens, they should see the usual "Verifica tu conexión a internet" warning instead of a blank map or a crash, and nothing confirms this today. I want a test that opens the family member's tracking view with no network and checks that the warning appears. The offline behaviour of this view should be pinned down the same way the other trip screens are now covered.

Today CompartirViajeTest drives the family member's tracking screen only inside j14. That test shares the trip through ClienteCompartirViajeAFamiliar and then builds MapaviajeActivity from an Intent assembled inline. The intent carries a long run of extras: idcliente, nombre, token, opcion 1, the origin and destination coordinates, id_servicioEnCurso and id_diaDeTrabajo, among others. It then waits for markeru to appear, follows the taxi's moves and ends on the "CONCLUIDO" dialog. Nothing exercises that screen when the connection is missing.

I want a second scenario that opens the same screen the same way but with the network gone. Copying the whole extras chain into a second test would invite drift, because the two tests should describe the same entry point that DataAdapterViajesCompartido uses. I'll lift the intent into a private function, seguimiento(), next to the other helpers in the class. The doc comment from the inline comment moves onto it, and j14 calls it in place of the local variable. j14's behaviour stays the same; only where the intent comes from changes.

For the offline condition I'll reuse sinRed from com.velviza.apptaxi, which Viaje now imports too. Viaje.redDelMapa wraps the rebuilding of MapaDestinoActivity.service and the serviced client in it. Its comment says those API clients are made in onCreate, which is why it has to rebuild them when the network drops under an already open map. The family member's screen is different: I build it from scratch, so its clients are probably created during setup(). Wrapping only the Robolectric.buildActivity(...).setup() call in sinRed should be enough to hand it network-less clients. Reaching for redDelMapa would be wrong here, because it targets MapaDestinoActivity's clients, not MapaviajeActivity's. Whether MapaviajeActivity really builds its clients in onCreate still needs a look. If it builds them lazily outside setup, the test won't actually be offline.

Once setup returns I idle the main looper for ten seconds, as j14 does, so the first poll and its failure get a chance to run. Then I use esperar on the latest dialog: it must be a SweetAlertDialog whose titleText is "Verifica tu conexión a internet". The safe cast matters. A progress dialog or a non-Sweet dialog may be the latest one for a moment, and the condition should just keep waiting rather than throw.

One edge case is repetition. The activity keeps polling, so several warnings may stack up. Checking only the latest dialog's title tolerates that. PedirTaxiTest's avisoSinRed also checks that no progress dialog is still showing, but the family view probably doesn't open a progress wait, so I won't require that here. Another edge case is the family member's credentials: the warning should come from the network failing, not from a bad token. So the test keeps the same familiar setup the class already uses, and the extras match j14 exactly.

The test pins down one thing: opening the shared-trip tracking screen offline ends in the connection warning. If MapaviajeActivity swallows the failure or crashes, it fails. This matches the offline tests being added to PedirTaxiTest and ViajeEnCursoTest, which assert the same title text.